The tenant (company) screen observes the start view model's connection state through the generic `state` property, while fragments are moving to shared base-class hooks. The view model should offer a property that names the state as the company screen reads it. Its value must stay identical to `state`.

StartViewModel keeps a public MutableStateFlow starting at ConnectionIdle and exposes it read-only as `state` via asStateFlow. TenantFragment, which is being reworked to use the new onViewReady and viewLifecycleOwner hooks on HiltFragmentBase, subscribes to that flow for its UI. I want the screen to read a field whose name says it is the UI-facing state, so I add a public `uiState` and assign it the same `state` instance in the constructor. Aliasing it, not wrapping it in a new asStateFlow or a mapped flow, keeps a single source. Both names then deliver the same values in the same order, and existing readers of `state` keep working untouched.

The assignment has to come after `state` is set in the constructor, or it would not compile. Other callers of `state` probably stay as they are, but they still need a look. A test should check that `uiState` is the same object as `state`, that it starts at ConnectionIdle, and that updates to mutableState reach the tenant screen's observer.